The calendar screen in the report section does not build against the libraries and helper packages the project now uses. It relies on a private copy of the calendar widget, helper classes from packages that no longer match, and short, unclear names (`f_2.M()`, `o_2`, `b_2.g(...).a(...)`, `date.d()`) for basic calendar actions. The screen should behave as before: today's date selected at start, and the date label following selection. It should use the standard Material Calendar View API and the project's current `DateFormats`, `ListUtils` and `StringDecoder`, so it compiles and stays readable.

Today `CalendarFragment` imports `CalendarDay` and `MaterialCalendarView` from a copy under the app's own `a.materialcalendarview` package. It imports `DateFormats`, `ListUtils` and `StringDecoder` from `common` and `decoder`, and it reaches the calendar through `l7.o_2`, `wa.f_2` and `ya.b_2`. Their meaning is unclear from the names. The helpers now live in `a9` and `k7`, and the statistics and base classes are moving to those packages and to their libraries' real APIs. This fragment has to follow, or it won't compile.

I'm mapping each call onto the published `com.prolificinteractive.materialcalendarview` API. From how each call is used, the initial selection is probably `CalendarDay.today()`. The listener is `OnDateSelectedListener` with `onDateSelected`, which keeps the same widget, date and selected parameters. The label formatting becomes a plain `SimpleDateFormat(...).format(date.date)`. I'm not wrapping the library in a project helper because the library's own names already read clearly. The pattern string still comes from `StringDecoder.decode`, and the deselected branch keeps its decoded fallback, so the text logic stays the same. `SimpleDateFormat` without a locale uses the default locale, which matches what `DateFormats` already does. The synthetic view accessor for `calendarView` needs to return the library's `MaterialCalendarView` type, and that file already does.

A test should check three things. At startup, today is selected and the label shows today's date in the `DateFormats` pattern. Selecting a day sets the label to that day, formatted with the decoded pattern. Deselecting sets the label to the decoded fallback. I also want to confirm that the report date passed to `setReportDate` still parses back from the label text.